The issue list screen no longer builds against the code it depends on. The shared status-label helper, the paging empty check, the list view model's filter state and its field names, the empty-state composable, the refresh hook, and the navigation action to an issue's message screen have all been renamed or moved elsewhere. The screen needs to follow those changes without behaving any differently. Filter chips should still show and clear the same filters, the empty state should still appear when appropriate, pull-to-refresh should still reload the list, and tapping an issue should still open it with the shared-element transition.

The fragment is currently written against the old names. It builds the status chip by joining labels from getStatusLabel, and it checks paging state through paging.isEmptyAndFinished. Each clear handler copies listViewModel.filters.value with one or more fields reset, and the chips are redrawn by collecting listViewModel.filters while the view lifecycle is CREATED. When the list is empty and finished it shows IssueListComposables.IssueListEmpty. It overrides refreshList, and it navigates with actionQuadeRoFragmentToMessageFragment. None of these names exist any more, so the job is to bring the fragment back in line with the APIs around it, not to change what it does.

Most of the work is direct substitution. The label helper now lives at StatusStyles.issueStatusLabel and keeps the same context-and-status call shape. isEmptyAndFinished now comes from app.ixretec.compose. The view model exposes filtersState in place of filters, and it is still a flow that has a value, so both the copy-on-clear calls and the collectLatest subscription switch over unchanged. The empty composable is now IssueListComposables.emptyState(). I could keep local aliases or typealiases so the old names still resolve, but that would leave two vocabularies in the codebase, so I update the call sites.

Two field renames on the filter data class need more care than the rest. The issue-number filter becomes number, and categoryIds becomes category. The category clear handler has a comment saying names and ids are cleared together so the chip and the applied filter stay in step. I keep clearing both categories and category, but I still need to confirm that category really holds the ids now. If it holds something else, the comment is misleading and the chip could drift from the query. The people-filter handler resets several reported-by fields at once, and none of those fields were renamed, so it stays as it is.

The refresh hook changes from refreshList to onRefresh, and it still just calls adapter.refresh(). I need to check which supertype declares it, probably IssueActionListener or the base fragment, so the override actually binds. If a stale refreshList were left as a plain method, pull-to-refresh would silently stop working. The navigation action is now actionToIssueFragment. I keep the same arguments, issue.id and MessageFragment.Origin.ISSUES, and the same transition extras. The action's argument list in the nav graph still needs a look to make sure it matches, and the local variable is still called messageFragmentDirections, which reads oddly now but does no harm.

Beyond the fragment, any other screen that used the old helper, filter field names or action id will need the same treatment, and that still needs a project-wide search. The comment about joinToString producing "Status: L1, L2" still holds, because the join and the concatenation do not change.

A test should check that each clear handler sends applyFilters a copy of the current filters with only the intended fields reset, especially number and, for categories, both categories and category. It should also check that the status chip text for two statuses reads "Status: L1, L2" using the new label helper, that an empty and finished load shows the empty-state view and hides the recycler, and that tapping an issue navigates with its id and the ISSUES origin.